The RxJava code in the common base-rx helpers and in the poems app's model interfaces refers to RxJava through single-letter or suffixed names: `k` for the observable type, `g` for consumers, `q` for transformers, `io.reactivex.x.a_2` for the disposable container, and unclear scheduler names. These names do not match RxJava 2's public API, so the code is hard to read and harder to keep compiling against the library. Everything should use RxJava 2's real public names. Callers should be able to add a disposable to `RxManager` with a plain `add`, next to `addSubscription`.

RxManager keeps a map from event name to the observable it gets from `RxBus.register`. It also keeps one composite of disposables. `on` registers an observable, stores it under the event name, and subscribes to it, observing on the main-thread scheduler. Errors are printed rather than passed to the action. `clear` disposes everything in the composite and then unregisters each stored observable from the bus. All of this goes through names like `k`, `g`, `x.a_2.c`, `x.a_2.d` and `w.b.a_2.a()`, whose meaning is unclear. I map them to RxJava 2's real names: `Observable`, `Consumer`, `CompositeDisposable.add`, `CompositeDisposable.clear`, `Disposable` and `AndroidSchedulers.mainThread()`.

The composite's clear method needs care. `clear` disposes the current disposables and leaves the container usable. `dispose` would also work here, but it would make later `addSubscription` calls dispose immediately. RxManager's own `clear` sounds repeatable, so `clear` fits. In the same pass I add `add(Disposable)` as a thin forward to `addSubscription`. Callers that hold a `CompositeDisposable` habitually write `add`, and this keeps both spellings working. I keep the existing behaviour as it is: one map entry per event name, with the later registration replacing the earlier one, and errors printed.

The same renaming reaches further. RxTransformers must return `ObservableTransformer` with an `apply(Observable)` that yields an `ObservableSource`, using `Schedulers.io()` and the Android main-thread scheduler. Every model interface that returns `k<...>` must return `Observable<...>`. Kotlin implementations such as `SearchAuthorModel` must override with the new return type or they will not compile. Other callers of `RxManager.on` that pass `g` lambdas probably need their imports updated too.

A test should check three things. `on` delivers bus events to the consumer. `clear` stops delivery and unregisters the observable from `RxBus`. A disposable passed to `add` is disposed by `clear`, just like one passed to `addSubscription`.